Route-leg impressions go out in one of two shapes: legs nested under their roots, or one flat list. Nothing in the event codes says which shape was sent, so the logs cannot tell them apart. Each shape needs its own logged event code.

The route-leg request builds each leg's position from an index map. Per its own comment, positions are relative to the whole leg list in the flat form and to one subtree in the nested form. A reader of the logs needs to know which form applied, but the interface holds only SHUTDOWN and the numbered CODE_ constants. I am adding two named IntEnum codes, one per shape. Their real numbers are not known from the code, so I follow the SHUTDOWN precedent: set each to 0 and say so in its Javadoc, rather than borrowing an existing CODE_ number that means something else.

The catch is that both new codes then share the value 0 with SHUTDOWN. Any consumer that compares by number cannot separate them, so the real numbers still need settling. The request code that logs these probably has to pick the matching constant for each form, and that needs a look. A test should pin that each form logs its own constant. Until the numbers differ, that test has to check identity, not value.